On the English sentence report screen, if play-all is running and the user leaves the screen (home button, another app, lock screen), playback stops and play-all is lost. When they come back they have to start over. Play-all should instead pick up again on the same sentence when the screen returns.

Today onPause calls MediaService.stopReading so audio never outlives the screen, but mIsPlayingAll stays true while nothing is playing. Nothing in onResume restarts it, so play-all simply stops. I want to keep stopping in onPause, because audio must not keep playing in the background. I'll note in a field whether play-all was active, clear mIsPlayingAll, and in onResume restart reading for contentBeanList.get(mStartIndex) if that field is set. Clearing mIsPlayingAll before stopReading probably matters: any completion or stop callback that advances to the next sentence should not fire while the screen is paused. I still need to check how that callback reacts to the stop.

Edge cases: mStartIndex may be -1 or out of range, but I guard only with mStartIndex >= 0. It's probably worth checking that it stays below the list size. I always reset the resume field afterwards so a later resume doesn't replay anything. This doesn't touch single-sentence or my-recording playback; those stay stopped. A test should pause during play-all, confirm audio stopped and the index is unchanged, then resume and confirm the same sentence restarts and play-all goes on to the next.